The composer parameter is typed with the unclear name q00 in some places and ComposeContext in others. The dispatcher in this Function2 class, along with AnswerScreens, ActivityContent, FriendsScreen and other files, should refer to it by one readable name, Composer. Behaviour must not change. The point is that anyone reading or adding a composable screen can see what the argument is.

In this class the invoke dispatcher casts arg0 to q00 in cases 13 and 15, where it forwards to AnswerScreens.showGuessDetails and AnswerScreens.showQuestionScreen. It casts arg0 to q00 again for the default path, which calls composer.O and composer.R. Inside the back lambda it casts c to q00 twice, once for ao.L and once for d90.h. Other files use q00 for the same role, and some lambdas cast to ComposeContext instead. Two names for one concept make the code harder to follow. Once the AnswerScreens signatures take Composer, every call from here has to pass Composer, or it will stop compiling.

I am switching each cast and the local variable to Composer and leaving the arguments, changed flags, ChangedFlags.update(changed | 1) and the branch logic exactly as they are. A local alias or wrapper around q00 would leave two names in play, so I am not doing that. Composer has to offer the same members this file calls: O, R, and whatever ao.L and d90.h expect. The rest of the files in the project still need a look for leftover q00 or ComposeContext uses. The main check is that the project compiles. Beyond that, screens such as the question and guess-details screens should render and recompose the same way they do now.